Background parameters can only be read as one value for all organizations, and whole-number parameters have no CAD-named accessor. Collection and import logic needs per-organization overrides, falling back to the shared value, so settings can differ between accounting orgs.

Today this utility reads a text parameter by key alone, through the two-argument getCadBgParamForString, and returns the default when no value exists. A whole-number lookup exists only as getScmParamForInt. That method is probably in this class, and I should confirm it. Callers in the collection code can only use CAD-named helpers, and nothing can ask for an org's own row in cad_bgparam. So I add getCadParamForInt, which delegates to getScmParamForInt, so a non-numeric value still gives the default. I also add an org-aware getCadBgParamForString that queries cad_bgparam by key and org.

When that org row is missing, or its value is empty according to CadEmptyUtils.isEmpty, the org-aware method falls back to the existing key-only lookup. That way the all-org value and the default are handled in one place, not duplicated. A found value is trimmed. I still need to check how isEmpty treats a value of only spaces, because such a value might return an empty string. A null orgId should simply match no row and fall back.

Tests should pin down that the org row wins over the shared value, and that a missing or empty org row gives the shared value. With no parameter at all, the default comes back. Surrounding whitespace is trimmed, and a non-numeric int parameter gives the default.